The Manager model's getters are named after list-row slots (getExtraDetail, getSubDetail, getLeftTopText, getSummary and so on), not after the data they return. Readers can't tell what each returns without checking the field. Getters should be named for their data, e.g. customer id, customer name, department, position, owner, project and customer address.

Today Manager exposes customerId as getExtraDetail, customerName as getSubDetail, department as getLeftTopText, position as getRightTopText, ownerName as getLeftBottomText, projectName as getRightBottomText and customerAddress as getSummary. The names describe where the select-entity screen places each value, so the model is tied to one layout. The activity even reuses getSubDetail for the middle-left text, which hides that it is just the customer name. I am renaming each getter after its field. I am not adding comments or wrapping the layout names, because the slot mapping belongs in the activity's item-building code, not the model. The same cleanup applies to User, Goods and Negotiation.

Every caller has to switch to the new names. That includes SfaCmnSelectEntityActivity's manager item builder, and probably other screens, which still need a look. The mapping onto ExpandableItem must stay identical: customer id still goes to the extra detail, customer name to both the sub detail and the middle-left text, and customer address to the summary. A test should build a Manager and check that each renamed getter returns its own field. It should also check that the built item's slots match the values they had before.